When an ad channel's SDK fails to initialize, work waiting on that initialization never learns about it. A background waiter blocks forever because only success releases it. Per-type init also reports a finished type as successful to later callers, even when it ended in failure or timeout. Callers should be released promptly and told the real outcome, success or failure, so they can fall back instead of hanging or trying to show ads that cannot load.

Today `waitForInitializeResult` answers at once only when `isChannelIntializeSuccess` is set. Otherwise it blocks a background thread on `mInitLatch`, and by the existing comment only success releases that latch. In the Mi module, `onSdkInitFailed` just logs, so a failed SDK init strands the waiter. I'll add a base-class `onInitizeFailed` that counts down `mInitLatch`. The Mi module's failure callback will call it, and other channels' failure paths probably need the same call, which I still have to check. After release, the waiter should report false because the success flag stays unset. I need to confirm that the code following the await reads that flag and doesn't assume success.

The per-type path has a related flaw. When a status is already `ED`, the listener gets a hard-coded true. The function that marks `ED` already has the `result`, so I'll store it in a new `mInitResult` field on the status. It defaults to false and is replayed for later callers. That is better than reusing the channel-wide success flag, because results differ per type and some end by timeout. The early return on `ED` still keeps the first result. Tests should cover three cases: a failed SDK init releases a waiting callback with false, a type that ended false answers false to a later request, and a type that succeeded still answers true.